The same "write the PNG into the new gallery entry, and delete the entry if writing fails" block is copied into several save paths. The copies have already drifted; one swallows the exception instead of rethrowing. Every save path should follow one shared rule, so that no save leaves an empty image behind.

In EditorSaveShareManager, after inserting the pending MediaStore entry, the code opens an output stream on the uri. It compresses outputBitmap as PNG at quality 100, treats a null stream or a false compress result as failure, and on any exception deletes the uri and rethrows. SaveBitmapWriter and TattooPageActivity carry the same block. TryOnActivity has a variant that catches the exception, maps it to false and deletes the entry. I want one helper on EditorBitmapUtils that takes the resolver, uri and bitmap. It should keep the throwing form, because most callers already rely on the exception reaching their outer handler.

For TryOnActivity, the helper throwing works because its outer try already returns false. So that path just calls the helper and returns true. The IS_PENDING clear-and-update steps stay in each caller, since they differ slightly. A test should pin three cases: a null stream, a compress that returns false, and a stream that throws. Each should delete the uri and rethrow.